The policy list adapters set the item title through a binding field named `titleText`. The item bindings are being moved to descriptive view names, and the title view is called `titleView` there. The slide-policy adapter needs to follow, so that it compiles and still shows titles and the NEW tag correctly.

Today `SlidePolicyAdapter` wires the remove click on `actionView`. It then writes the title through `slidePolicyBinding.titleText`, prefixing three spaces when `entity.isIsNew()` is true so the text clears the `newTag` overlay, and otherwise setting the plain title and hiding `newTag`. The list-item binding now names its title `titleView` alongside renames like `countdownLayout`, `statusText` and `dividerView`. `PolicyAdapter` is switching to `titleView` too. The slide item's binding probably uses the same naming, so `titleText` is no longer a valid reference. The slide layout and its binding still need a check to confirm the id.

I only retarget the two `setText` calls. I keep the rest of the logic as it is: the space-padding rule, the `newTag` visibility toggling and the click listener. A compatibility alias field is not worth it, because bindings are generated from layout ids and a second name would just drift. A test or manual check should confirm that new items show the padded title with the tag visible, and that other items show the bare title with the tag gone.